ViewClickBinder exposes several interchangeable names for the same click binding (setClickListener, bindClick, click), and CountdownRepository has both remove and delete doing identical work. Callers mix them, which makes the code harder to read and search. Collapse each set to one name and update every caller.

Today ViewClickBinder.bind is the real implementation. setClickListener, bindClick and click all just forward to it with the same arguments. CountdownRepository.remove likewise calls items.delete, exactly like delete. In CountdownFragment, iv_add is wired through click, and the ll_del swipe action calls remove, while the iv_del path uses delete after confirmation. HomeFragment wires every tile through setClickListener. Keeping bind and delete is the natural choice: they are the methods the aliases forward to, and the iv_del path already uses delete. Behaviour does not change. ll_del still deletes immediately with no confirmation, then refreshes and closes the swipe state.

Once I drop the aliases from ViewClickBinder and CountdownRepository, every call site has to move over, or the build breaks. That covers the fragment here, HomeFragment's tiles, and probably other screens that still need a check. Any usage left behind shows up as a compile error, so the compiler is the main check. A small test could confirm that ll_del still removes the item from the repository.